The Dagger factory classes in the DI packages refer to the runtime by single-letter names: `dagger.a.c` for the factory interface and `e.a` for the null check. Code that uses these opaque names is hard to read and maintain. The factories should refer to Dagger's real runtime types, so that each one plainly says what it implements and what check it performs. Their behaviour must stay exactly the same.

Today ImapModule_MailBoxControllerFactory implements `c<IMailBoxController>`. In both `get()` and the static `proxyMailBoxController`, it passes the module's result through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, `c` is probably the factory interface and `e.a` is probably the not-null precondition. The names say nothing, so I am switching to the names they appear to correspond to: `dagger.internal.Factory` and `Preconditions.checkNotNull`. The sibling factories get the same change, including ImapModule_ProvideStoreFactoryFactory, the Rx scheduler factories (where `rx.g` becomes `rx.Scheduler`), the cryptographer and analytics factories, and a new AppModule_ContextFactory.

The approach is purely a rename. The `module.mailBoxController(imapControllerProvider.get())` call, the class's lack of caching, and the error message all stay as they are. I am not wrapping the classes or adding adapters, because the wanted outcome is simply readable references to the real runtime types. The remaining files that use `dagger.a` still need a look, and a build must confirm that the real runtime classes resolve. A test should check that `get()` still calls the provider on each call and throws with the same message when the module returns null.